When the event list reloads and comes back empty, the "not found" message appears, but the rows from the previous non-empty load stay on screen under it. An empty result should clear the list so the screen matches the data.

Right now setList in EventFragmentView clears dataModel and refills it from the incoming list. Then it calls adapter.setDataList(dataModel) only in the non-empty branch. With an empty list it just shows dataNotFound. The adapter is never told about the change, so it keeps drawing whatever it last had. The fix is to hand dataModel to the adapter on every call and leave the empty check to control only the label's visibility. I'm not adding a separate clear-the-adapter path in the empty branch, because one unconditional call is simpler and behaves the same. I'll update the Javadoc to match.

The same empty-list guard appears in MembershipFragmentView, PaymentHistoryFragmentView and HomeFragmentView, so those get the same treatment. A test should load a non-empty list, then an empty one, and check two things: the adapter received the empty dataModel, and dataNotFound is visible.